The backend response classes in this package, BackendErrorResponse among them, import their serialization machinery from short, unqualified packages such as descriptors, encoding, plugins and serializers. They also use an annotation called Serializable2 and helper holders named MissingFieldChecks and PluginHelpers. None of these match the real kotlinx.serialization library, so the classes do not line up with the runtime the project actually links against. The goal is for these serializers to reference the genuine kotlinx.serialization packages and entry points, with the same wire format and the same missing-field behaviour as today. That way the hand-written serializers compile and run against the standard library.

In BackendErrorResponse, the nested DefaultErrorResponseSerializer takes SerialDescriptor, the composite and plain encoders and decoders, GeneratedSerializer, PluginGeneratedSerialDescriptor and ArrayListSerializer from bare package names. The empty type-parameter array comes from PluginHelpers.EMPTY_SERIALIZER_ARRAY. The deserializing constructor calls MissingFieldChecks.throwMissingFieldException when bit 0 of the mask is not set. The class is marked @Serializable2. These names do not exist in kotlinx.serialization. The real library places descriptors under kotlinx.serialization.descriptors and encoders under kotlinx.serialization.encoding. It keeps the plugin-support types in kotlinx.serialization.internal, where the top-level functions and constants are exposed to Java as PluginExceptionsKt and PluginHelperInterfacesKt. The annotation is plainly kotlinx.serialization.Serializable.

I could add shim classes under the old names that forward to the library. That would keep a parallel, misleading namespace alive, and every sibling class would still depend on it. I would rather point each import at the real package and rename the call sites to the file-facade names. The logic itself stays untouched. The mask check remains `1 != (i & 1)`, the descriptor passed is still DefaultErrorResponseSerializer.descriptor, and the `throw null` after the helper is kept. The serial name and toString both still say DefaultErrorResponse. KSerializer and UnknownFieldException still import from the short serialization package, and that probably needs a separate look.

The sibling classes ErrorResponse, StatusResult and BackendError2 need the same treatment. In those, NullableSerializers.nullable also becomes BuiltinSerializersKt.getNullable, and StringSerializer moves to the internal package. I should check the rest of the project for any remaining users of the old names. A test should decode a body with "errors" present, including an empty list, and confirm the result. It should also decode a body missing "errors" and confirm that a missing-field exception naming the descriptor is thrown. Finally, it should check that encoding round-trips unchanged.